Every tools screen and card repeats the same boilerplate: it starts with a layout id and shows that layout. Gas prices, BMI, zip code, countdown and the others each carry their own copy. Collapse this so the behaviour lives in one place and the copies cannot drift apart.

TodayGasPriceLibActivity extends AppCompatActivity. Its companion startActivity builds an Intent with a "layoutResId" extra, and onCreate calls setContentView with that extra, defaulting to 0. BMILibActivity and ZipCodeActivity are identical apart from the class name. The countdown, data-count and traffic-restriction fragments repeat the same pattern with arguments and onCreateView. I'll move the activity logic into an open LayoutLibActivity. It gets a start(context, type, layoutResId) helper and the shared onCreate. Each screen keeps its own startActivity, so callers don't change, and that method just passes its own class to start.

I'm not making the extra key per-class or turning on reflection. The Class parameter is enough, and it keeps the Intent pointing at the right manifest entry. The 0 default stays as it is. A test should start each activity through its startActivity and check that the Intent targets the right class and carries the layout id. The fragments get a matching LayoutFragment base.